The login screen's binding class, and its siblings for the phone login, the main login and the avatar, do not line up with the standard androidx data binding API. Library types and methods appear under short names such as i_2, f_2, a, d, j and v, whose meaning is unclear, so these classes do not build or override correctly against the real library. The bindings should use the library's published types and lifecycle methods so the project builds and the login views keep behaving the same: phone text and the agreement checkbox still flow into the view model, and the submit state still tracks the entered number.

Right now LoginOtherBindingImpl extends LoginOtherBinding but talks to the data binding runtime through names that mean nothing against the published androidx.databinding API. The two inverse listeners are typed as androidx.databinding.i_2 and implement a(). The constructors take androidx.databinding.f_2 and call ViewDataBinding.m to map views. The lifecycle overrides are d(), s(), j(), i() and B(), and inside them the class calls v(), c(10), D(...) and ViewDataBinding.y(...). None of these resolve to the real ViewDataBinding, so the overrides do not hook into the runtime at all.

The logic itself is sound, so I only want to fix the identifiers and leave the behaviour alone. The mapping is direct from how each name is used. i_2 is the inverse listener type, so it becomes InverseBindingListener with onChange(). f_2 is the component passed to the super constructor and to the view mapping call, so it becomes DataBindingComponent, and m becomes mapBindings with the same count of 10 and the same sViewsWithIds. d() is the pass that reads and clears mDirtyFlags under the lock, so it is executeBindings(). s() dispatches on localFieldId, so it is onFieldChange(). j() sets the flags to 0x08 and asks for a rebind, so it is invalidateAll(), and v() is requestRebind(). i() is hasPendingBindings(). B() takes a variable id and returns whether it was accepted, so it is setVariable(). c(10) is notifyPropertyChanged(10), D is updateLiveDataRegistration, and y is safeUnbox. Writes through v_2's k() become setValue(). I am making onFieldChange and executeBindings protected, which is probably how the library declares them, instead of leaving them public.

I considered adding thin adapter methods under the old short names that forward to the real ones. I am not doing that. It keeps two vocabularies alive, and the old names would still be wrong as overrides. Renaming in place is smaller and makes each @Override checkable by the compiler. I am leaving v_2 and its read call d() as they are. The mobile read through d() and the agreed read that feeds safeUnbox keep working as before, though v_2 probably deserves its own look later. The doc comments that still point at "d()" go stale and should be updated too.

The edge cases all stay as they are. Both listeners still skip the write when the view model or the field is null. The listeners are still installed only when bit 0x08 is set, and invalidateAll still sets exactly that bit. setVariable still accepts only id 10, sets 0x04, notifies and rebinds, and returns false for any other id. The submit flag still depends on the mobile text being non-empty, and the agreed value still goes through safeUnbox, so a null Boolean stays false. The field indices 0 for mobile and 1 for agreed must stay consistent between updateLiveDataRegistration and the onFieldChange switch.

This has to happen across the family at once. LoginPhoneBindingImpl, LoginBindingImpl and AvatarBindingImpl use the same short names and need the same renames, including AvatarBindingImpl's empty executeBindings and its flag of 0x1. Other generated bindings in the project probably do too, and each one needs checking so nothing still overrides a name the library does not have.

A test should inflate the layout, bind a LoginOtherViewModel through setVariable with id 10, and confirm the call returns true while another id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should confirm that toggling the checkbox writes agreed, that typing writes mobile, and that the submit view is enabled for a non-empty number and not for empty text. It should also check that a null view model causes no writes and no crash.